Serializable model constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. They should report them the same way kotlinx.serialization does, so missing-field failures come out as the library's standard exception. That keeps error handling uniform across all the models.

Today the synthetic deserializing constructor of Route2 checks whether all four required fields are present. If 15 != (seen & 15), it passes seen, the mask 15 and RouteSerializer's descriptor to EatsSharingUtils.throwMissingField, then does throw null as a guard in case that helper returns. The same pattern repeats in TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and other models. Each passes its own mask and serializer descriptor. What the local helper throws still needs a look, but it is not the library's entry point. So callers probably cannot count on catching the library's missing-field exception.

I am switching each call to PluginExceptionsKt.throwMissingFieldException. It takes the same seen value, mask and descriptor. I am adding the kotlinx.serialization.internal import next to the existing ones. The mask checks and the throw null guard stay exactly as they are, and so does the field assignment afterwards. I am not writing a wrapper of my own, because the library function already does this job. A test should deserialize Route2 with one required field missing. It should assert that the library's missing-field exception is raised and not a NullPointerException.